The hashtag screen mishandles overlapping loads. Each load request starts its own fetch, so scrolling can send several next-page requests for the same page at once, and a pull-to-refresh does not stop a page load that is still running, which can then overwrite the fresh list with stale data. Failed loads are only logged, so the screen cannot tell the user anything went wrong. Only one load should run at a time, a refresh should replace any load in progress, and the screen state should report a load error and clear it after a later successful load.

Right now `getContent` starts a new coroutine on `ioDispatcher` every time it is called and keeps no handle to it. Next-page calls (`reset = false`) build on the contents already in state, so two of them running together both start from the same list and race when they write their results. A refresh (`reset = true`) also runs alongside any page load already going, and whichever finishes last wins. In `onFailure` the code only logs and clears `isRefreshing`, so the UI never learns that anything failed.

I'll keep the current `Job` in a field. A reset cancels that job and starts a new one. A next-page call returns early if a job is still active. I chose to drop extra page calls instead of queueing them, because scroll-driven paging fires over and over and the running load will move the list forward anyway. This also means a page call made during a refresh is dropped, which is fine because the refresh produces the first page again. Cancelling creates a new problem: `runCatching` also catches `CancellationException`, so a cancelled job would land in `onFailure`, log it, and record the cancellation as an error. I'll rethrow it there. A cancelled job then leaves `isRefreshing` alone, and the replacing job clears it when it finishes. `trackPagingEvent` only runs in `onSuccess`, so cancelled loads won't report a paging event.

The state needs to hold the error. `onFailure` sets `error` and `onSuccess` clears it to null. I still need to check that `State` has an `error` field and add one if it doesn't, and see whether the screen should display it. Tests should cover these cases. Two page calls made while a load is in flight should reach the repository only once. A refresh during a page load should cancel the page load so its result never lands in state. A failed load should set the error, and a later successful load should clear it. Cancelling a load should not set the error.